The follow and fans lists are told apart by bare numbers: 1 means "follow" and 2 means "fans". These numbers are passed when the list fragment is created and are checked in several places, so anyone reading or changing that code has to guess their meaning. A wrong number silently shows the wrong list. Callers and checks should refer to these list types by name, and the existing behaviour should stay exactly as it is.

In FollowFragment, the VIP branch (vip < 0) builds FollowDetailFragment.newInstance(1), newInstance(2) and the visitor page. The other branch builds only newInstance(1). The same 1 and 2 appear in ListsFragment and in FollowDetailFragment's own type checks. Those checks pick the empty-state prompt and icon and decide when fans avatars are blurred for non-VIP users. The click listeners use them too: they pick the video call analytics code and decide whether opening a profile needs VIP. Nothing ties these literals together, so a typo in one caller would go unnoticed.

I'll give the two types named constants on FollowDetailFragment's companion, keeping the values 1 and 2. Then I'll switch every caller and comparison over to them. Because VideoCallClickListener switches on the type, the constants must be compile-time constants so they can be used as case labels. The unrelated literal 2 passed to InfoEmptyUtils also gets a name, since it means a network-status code and not the fans type. The literal 2 in AvatarClickListener's isVipDialog call is a dialog argument, not a list type, and keeps its value. A test should check that each tab gets the right type and that the fans-only rules still apply only to the fans list.